In the activity search screen, the loading dialog stays on screen if the request fails, or if the user leaves the page before the response arrives. It should close in every case. Otherwise a spinner is left stuck over the UI, or a dialog is leaked. The no-attend activity list has the same problem and needs the same fix.

Today the request callback in ActivityFragmentSearch has two exits that skip the dialog. When getView() is null, the user has already left the page, and onResponseListener returns early without calling LodingDialogUtils.closeDialog(dialog). On a network error, only onResponseListener is overridden, so onErrorListener runs its default and nothing dismisses the dialog. The normal success path probably closes it somewhere further down; that still needs a look. The fix is to close the dialog before the early return and to override onErrorListener to close it too. I keep super.onErrorListener in the override so whatever the base callback does on error still happens.

I could instead have moved a single close call to the top of the response handler. That would not cover the error callback, so I need both exits handled. closeDialog should tolerate a dialog that is already closed, or whose activity is gone, and I should confirm that. ActivityNoAttend has the same pattern and gets the same two changes. A test should check that the dialog is dismissed after a failed request and after a response that arrives once the view is detached.